Opening the app from a browser link that carries a missing or non-numeric user_id or id query parameter crashes it with a NumberFormatException. The room link path has a similar problem with bad numbers. When the id is valid but the intent is not started, the web-launch screen also stays open as an empty activity. A malformed link should be ignored quietly: no crash, and the screen should close whether or not a launch happens. Valid links should keep working as they do now.

Right now startByUserId and startByAccountId call Long.parseLong on data.getQueryParameter(...) and assign the result to a Long. The later null check can never be true, because parseLong returns a primitive or throws. A missing parameter hands null to parseLong, and text like "abc" is rejected, so both throw NumberFormatException and the activity crashes. On top of that, finish() is only called inside the success branch. Any path that skips the launch leaves the activity on screen.

I'll add a small static helper, parseLongOrNull, that wraps Long.valueOf and returns null on NumberFormatException. That makes the existing null checks mean something and keeps both call sites short. Long.valueOf(null) also throws NumberFormatException, so an absent parameter is covered as well. I'll move finish() after the if block so it always runs. The room method already has a try/catch for IOException around its parsing, and it probably parses numbers too. There the simplest fix is to add a NumberFormatException catch next to the IOException one and move finish() after the try, rather than send it through the helper. I'll leave the empty catch bodies alone to match what's there, though some logging might be worth adding later.

Tests should cover each entry point with a valid numeric id (LaunchActivity started, activity finishes), a missing parameter, a non-numeric value, and an out-of-range number. The last three should finish without a crash and without starting LaunchActivity. I should also check that startByUrl and the dispatcher that picks these methods don't have the same missing-finish problem.